When the user-favourites lookup fails, the caller is never told. A user who has no favourites record yet, or a network or server error, just leaves the screen waiting with no answer. Callers need an answer in every case, and they need to tell "this user has no favourites yet" apart from a real failure. The favourites code should also stop depending on the separate favourites API class for its result callback type. Its Parse callbacks should also use the concrete favourites type rather than raw objects, so they stay readable and type-checked.

Today getUserFavourites queries ParseUsersFavourites for the first record whose USER_ID matches and calls getFirstInBackground with a raw GetCallback. In done, it casts the ParseObject to ParseUsersFavourites and, if e is null, passes getProductsIDs() to callback.onResponse. If e is not null, nothing happens. The doc comment even says the listener is never called on any ParseException, including when the user has no record. So a brand-new user, and anyone hitting a transient failure, leaves the caller hanging forever.

The fix is to call the listener on both paths. Parse reports a missing record from getFirst as ParseException.OBJECT_NOT_FOUND. I'll map that to a ResponseCode with code 404 and any other exception to code 0, passing e.getMessage() along in both cases. That lets a caller show an empty favourites state for 404 and an error for everything else. Code 0 for a generic failure matches what the trending error handler already does with new ResponseCode(0, error.getMessage()). I'll deliver these through callback.onResult, and I still need to check that ApiInjector.ResultListener's onResult takes a ResponseCode the way I expect. I'll rewrite the doc comment so it describes the 404 and 0 contract instead of the old "never called" note.

While I'm in these callbacks, I'll switch the three raw GetCallback uses to GetCallback<ParseUsersFavourites>, with done taking a ParseUsersFavourites. That covers getUserFavourites and the two getInBackground calls in the add and remove paths. This is safer than the unchecked raw type. The existing casts become redundant but harmless, so I'll leave them, along with the note that casting null is fine because the object is only used after the error check. I'm not changing the add and remove logic itself. Their getFirst still sends any ParseException, not only a missing record, into the catch block that creates a new record. That is a separate question.

getFavouriteProducts currently takes FavouritesApi.FavouritesCallback, and that is this file's only use of FavouritesApi. I'll declare a FavouritesCallback interface inside FavouritesRepository, with the same onResult(ArrayList<FavouriteProduct>) shape, and drop the FavouritesApi import. I could have kept the reference to FavouritesApi. But the repository owns this query, and keeping the callback next to it removes a dependency that probably shouldn't point from repository to API class. Every caller of getFavouriteProducts has to move to FavouritesRepository.FavouritesCallback, and I need to find them and check whether anything else still uses FavouritesApi.FavouritesCallback.

On edge cases, a null object with e null shouldn't come from getFirstInBackground, so the success branch keeps its current shape. The order of the checks matters: e == null first, then OBJECT_NOT_FOUND, then the fallback, so exactly one callback fires per query. Callers that got nothing on error before will now receive onResult. Any of them that assumed silence, or that treats every onResult as fatal, needs a look so a 404 is shown as an empty list rather than an error.

A test should pin down three outcomes with a mocked query: a found record gives onResponse with its product IDs, OBJECT_NOT_FOUND gives onResult with code 404 and the exception message, and any other code gives onResult with code 0. Each case should fire exactly one callback. A compile-level check that getFavouriteProducts accepts the repository's own callback type covers the interface move.